The series detail screen content no longer compiles. It still imports the series selection state from its old navigation package, and it builds the wide header item with fewer arguments than the item lambda now takes. It needs to build again, with the header rendering as before.

SeriesDetailContent imports SeriesSelectionState from app.ui.navigation. That type now lives in app.selection, so the fix is to point the import at the new package. Nothing else in the file should change for that, because the class name stays the same. When invoke adds the "wide_header" item, it builds ItemLambda with series, palette, onAction, viewModel and uiState. ItemLambda now expects one more trailing argument, probably an index or position. I pass 0 because the wide header is the first item in the list, ahead of "seasons_label" and the per-season entries.

I pass a literal rather than computing a position from the list, because nothing comes before the header. The existing comment about having no seasons still holds: with an empty season map the list is still header, label and then the trailing item. I still need to check what the new ItemLambda parameter means, so I know 0 is the right value and not, say, a count. A test should confirm that the header item is still emitted under "wide_header" and renders the way it did before.